Two helpers used by the animation code have names that hide what they do: the colour-map lookup really finds the slide that owns a shape, and the paragraph method `e()` has an unclear one-letter name. Callers should read clearly, with no change in behaviour.

When a fill or outline colour is a `SchemeColor`, `AnimUtils` resolves it through `QPUtils.getColorMap`, called with the shape. That lookup probably walks up to the slide containing the frame and hands the slide back as the `ColorMap`. The name hides that walk. Later, when it splits character runs for a text animation, the code calls `p.e()` just before it re-adds runs from `splitAtStart[0]`. From that use, `e()` empties the paragraph's run list, but the name says nothing. I am renaming both to match what they do: `findSlideForFrame` and `clearRuns`. I am not adding wrappers. Keeping the old names next to the new ones would leave the confusion in place.

Its result still goes into a `ColorMap` variable, so the returned type must stay assignable to `ColorMap`. I still need to confirm that. The definitions in `QPUtils` and the paragraph class change along with this, and I need to search the project for every other caller of the old names. Behaviour must not change. Tests should check that scheme colours still convert to the same values during colour animations, and that a split paragraph ends up with only the re-added runs, with no duplicates.